Every call that writes a block state or sends a block update in the mod's blocks and block entities passes a bare 3 as the update flags. That includes the trellis vine, the transfer pump, the pot still and the shared block-entity sync. Anyone reading these calls has to remember that 3 means "notify neighbours and send to clients". The number is easy to mistype and hard to search for. The calls should state their intent through the named flag constant the game already provides. Block behaviour must stay exactly as it is.

The trellis block writes state in four places. The first is extendVine, which marks the lower segment ESTABLISHED and then plants the age-0 segment above, copying FACING and GRAPE from the segment below. The second is the random-tick growth path, where an identity check skips the write once nothing changed. The third is harvest, which drops the vine back to age 1 and keeps it established. The fourth is the bone-meal path. Each of these passes the literal 3 to level.setBlock. The transfer pump toggle, the pot still stage update and SyncedEntity.sync do the same, the last one through sendBlockUpdated. None of this is a bug, but the magic number hides what the call is meant to do.

Block.UPDATE_ALL is the vanilla constant for that combination of neighbour notification and client sync. Using it keeps the value identical while making the intent readable. I could define a mod-local constant, but that would only add a second name for something the game already names. Passing a different combination, such as client-only updates, is not part of this. Harvest and growth do need neighbours notified, so that vines above or below can react. Keeping the exact same flag value means no behaviour moves.

Two files need work beyond swapping the number. The trellis block and the pump presumably already import Block, because they reference it, although the trellis class extends HorizontalDirectionalBlock and that is worth a quick check. The pot still entity and SyncedEntity extend BlockEntity and will need the import for net.minecraft.world.level.block.Block. I also want to search the project for any other setBlock or sendBlockUpdated calls that take a bare 3, so the convention ends up consistent everywhere.

Because the value is unchanged, no new test logic is needed. The existing behaviour should stay pinned down by the current checks. A trellis at age 2 or above with vine support still climbs, harvest still leaves age 1 and ESTABLISHED true, and the pump toggle and still stage changes still reach clients. A compile run catches any missing import.